The GUI always connects to the remote server in plain text. For SysPDM deployments we need a brand-level option that makes the client connect over TLS. It must stay off by default so that existing installations and other brands behave exactly as before.

BrandSetting is the enum of brand-configurable options. Each entry holds a property path, a value type, a description and a default string. The remote options live under the "com.ralvenex.pdmgui.remote" path prefix. None of the existing entries controls the transport, so there is no way for a brand to ask for TLS. I'm adding a Boolean entry next to ENABLE_APPS, which means the trailing semicolon moves to the new last constant. Its key is "com.ralvenex.pdmgui.remote.enableTls", its default is "false", and its description says it only applies to SysPDM. Making it a brand setting, rather than a user preference or a hard switch in code, matches how the other feature toggles in this enum are handled.

The setting does nothing by itself. The connection code still needs to read it and build a TLS socket or channel, probably only when the SysPDM connection type is active, and that code needs a look. I should also check whether any brand configuration files or documentation list every setting.

Tests should pin down three things. When the key is absent, the setting resolves to false and the plain connection path is used. When it is "true", the TLS path is chosen. It should have no effect for non-SysPDM connections.